The search fragments build their list entries with loop variables named `newddd` and `news`. These names mean nothing and make the mapping code hard to read. Rename them to something that says what they hold, without changing any behaviour, so the loops are easier to follow and maintain.

In FragmentSearchIndexExperimentation, the loop over leaseList casts each element to `experimentations` and stores it in `newddd`. It then fills a `structExperimentation` called `news` with CategouryId, caption and rowId, and adds that to ExperimentationObjects. The same pattern appears in the Sikness, Hosbital, Drag, Pharmacy and Chose fragments. `news` reads like a news item and `newddd` is unclear, so anyone reading the code has to work out what each one holds. I'm renaming the database entity to `row` and the struct being built to `item` in every one of these loops, so they read the same way. I'm leaving the loops as they are, including the redundant inner `hasNext()` check and the raw Iterator cast. Changing those would mean reviewing behaviour, and this is a pure rename.

The risks are shadowing and a missed reference. Both names are local to the loop body, but I still need to check that nothing else in scope is already called `row` or `item`. I also need to rename every use, including the summary truncation lines in Pharmacy and Chose and the `DrugId = i` assignment in Drag. Behaviour should not change. The existing lists should still come out with the same fields, and compiling is the main check.